The permission test in ISDKPermissionManagerTest runs two stories in one method. It first checks that an ordinary refusal returns ERROR_PERMISSION_DENIED, then reuses that state for the refused-for-good case. The settings assertions depend on how many answers came before. The test should cover only one story: a player refuses for good, is sent to the app settings, grants there, and the caller gets the permission.

Right now the test asks once, turns the rationale flag on and denies, which should give ERROR_PERMISSION_DENIED. It then asks again, turns the rationale flag off and denies. It expects the application-details settings screen, a count of one answer, STORAGE at index 1 after the grant, and STORAGE at index 2 when asking again. Each later index depends on the first plain refusal having produced exactly one answer. If that path changes, or is better covered elsewhere, the settings story fails for an unrelated reason. I'll rename the method to say what it checks and drop the first ask-and-deny.

The manager probably detects a permanent refusal from the rationale flag being true before the request and false after a denial. So I still set it to true before the single ask, with a comment that the player was asked before, and to false before answering. After the denial I expect the settings intent and no answer yet. After the grant and onActivityResult with RESULT_CANCELED, the answers should be exactly STORAGE. One more ask must answer STORAGE at index 1 without a new system request. Asserting the same last PermissionsRequest pins that down.